The mediation adapters and the base `MediationAgent` still use the `AdSize2` type for banner and bidding sizes. Everything should go back to the regular `com.cleversolutions.ads.AdSize` type that callers use, so that adapter overrides match the base class again. The Vungle adapter needs the same update for `initBanner` and `initBidding`, or it will not compile against the updated base class.

Right now VungleAdapter imports `com.cleversolutions.ads.AdSize2` and uses it in two places. `initBanner(info, size: AdSize2)` builds a `VungleBannerAd` from the "banner" placement. `initBidding(type, info, size: AdSize2?)` hands the size to `getRemoteField` to pick the bidding field. In `MediationAgent` the open `initBanner` and `initBidding`, and `getRemoteField`, now take `AdSize`. So a Vungle override that still declares `AdSize2` no longer matches the base signature, and the `getRemoteField` call would get the wrong type. The IronSource, Pangle, myTarget, Unity, Mintegral and InMobi adapters move over together, and other adapters I am not touching here probably need the same check.

The fix is just the type: change the import and both parameter types. Nothing in the method bodies changes. `initBanner` still ignores `size`, and `initBidding` still passes it straight to `getRemoteField(type, size, true, true)` and returns null when the field or `endPointId` is empty. I am not adding a wrapper or a conversion from `AdSize2`, since the goal is one size type across the SDK. A good check is a full build, so every `MediationAgent` subclass fails to compile if it still declares `AdSize2`. After that I will search the project for any leftover `AdSize2` references.